The cart tests don't check that the cart badge on the home shell's navigation bar follows the cart. If someone raises a quantity in the cart, the badge should show the new total. If someone empties the cart, the badge should disappear. Right now the badge could go stale and no test would fail. We need coverage that pins the badge to what the cart actually holds.

The existing CartActivityTest opens the cart, drives its rows and checks settlement and navigation. It never looks at the home shell. I want a test that builds HomeActivity with Robolectric first and waits until its navigation view, home_act_navigationview, shows a badge of "2". That number probably matches the quantity the cart fixture starts with. The test then opens the cart and taps the add button on the row at index 1, cart_goods_add_btn, and waits for the badge to read "3". Finally it taps open_delete_empty and waits for the badge to go away. Using AppTest.waitFor and not a single assert allows for the badge updating asynchronously after the backend round trip.

The tricky part is finding the badge without depending on how the navigation library lays out its badge view. I plan to walk the view tree recursively. I return the first visible TextView whose text is a bare number, optionally followed by "+", and I only descend into visible ViewGroups. That way a hidden badge counts as absent. A risk is that some tab label happens to be numeric. The labels are probably words, so this should be fine. I expect this test to need no production code changes if the badge already observes the cart. If it fails, the wiring between the cart and the home badge needs a look.